ContentCardPresenter's constructor takes its owning fragment as androidx.leanback.app.k_2. That name is unclear and hides the fact that the presenter lives inside a Leanback rows fragment. The parameter should be typed as the real RowsSupportFragment. The same should hold across the other card presenters, so callers and readers see plainly which fragment they pass in.

Right now ContentCardPresenter imports androidx.leanback.app.k_2 and takes a nullable k_2 as its constructor fragment. The comment says the viewModel is activity-scoped, so I expect the fragment is used only to reach its activity for the ViewModelProvider lookup. If that holds, any RowsSupportFragment has everything the presenter needs, and switching the import and the parameter type to RowsSupportFragment? should leave the body as it is. The nullability stays, so a null fragment still leaves viewModel null.

The same k_2 parameter appears in the sibling presenters in app.tv.cards: PreviewRowPresenter, MediaCardPresenter, GenreRowPresenter, SportsBannerPresenter, HighlightCardPresenter, Top10CardPresenter, ContentCardPresenter2 and others. I'll change all of them together so the types agree. Call sites that build these presenters probably pass a rows fragment already, but each one needs a check to confirm it still compiles. A test should show that viewModel stays null for a null fragment and gets set for an attached fragment.